Searching for a title such as "Crown" shows the right dramas, but the search_drama_show analytics event does not reliably fire exactly once per visible result, which skews exposure counts. Each search result on screen should be reported exactly once.

Today the search test types "Crown", sleeps a fixed 3000 ms with shell.settle, and only checks which catalogue titles appear. Only The Fallen Crown and The Second Crown should show, because The Silent Crown is Korean. The test never looks at the search_drama_show events. My guess is that the exposure is logged wherever the result list is rebuilt or redrawn, not once per result, so a result can be counted more than once. I still need to confirm the exact trigger in the search screen. I want to fix it there, tying the report to a result actually being shown, rather than filtering duplicates later in the analytics layer.

The test needs to pin this down. It should wait until The Fallen Crown is on screen, keep the existing check on which titles are visible, and then assert that exactly two search_drama_show events were recorded. A fixed sleep is flaky here, so I'll reuse the waitFor helper from the rewards test package. It has to accept the shell and be reachable from this test, so that helper probably needs a look. The "zzqq" step that follows stays as it is.